The aggregated paged table model has two problems. Asking for the values of a row whose page is not available throws instead of returning nothing, unlike getValueAt. The "all rows updated" notification after a refresh also reports one row past the end. Both should behave correctly for table listeners and callers.

Today getRowValues calls getModelAtRow and immediately dereferences the result. When the memoizer does not return a page for that row, this throws a NullPointerException. getValueAt already treats a missing page as yielding no values, so getRowValues should do the same and return null. Any callers of getRowValues probably need a look to confirm they tolerate null. I prefer the null guard to forcing a page load here, because it matches the existing getValueAt behaviour.

In updateTableData, the event fires fireTableRowsUpdated(0, totalRowCount). The last index there is inclusive, so the range covers one row that does not exist. Listeners such as JTable could then touch an out-of-range row. The last row should be totalRowCount - 1, and the comment needs the same fix. Tests should check that getRowValues returns null for a row with no page, and that the update event's last row equals totalRowCount - 1.